The friend profile page misbehaves in three ways. After a login event, the header is always redrawn from the logged-in user's own info, so another user's profile briefly shows your own details. The moment-page link puts the nickname, avatar and sign into the URL without escaping them, so names with spaces, "&" or "#" break or corrupt the query. And tapping the avatar when it is null still tries to open the picture viewer. Each should behave correctly: show the right person, build a valid link, and do nothing for a missing avatar.

Right now the LoginEvent subscriber always calls showMemberItem with LoginManager.loginInfo and only varies the boolean from isSameUser(this.userId, 0L). When the page shows someone else, it hands the view my own login info with false, so the header shows the wrong person. What I want is to use loginInfo only when it really is my own profile, since the login may have changed fields like the goal. Otherwise the header should redraw from the friend's loaded data. friendItem is a lateinit that is probably only set after loadUserInfo finishes. A login event can arrive before that, so I check this::friendItem.isInitialized and skip the redraw if the profile isn't loaded yet. Nothing is lost by skipping, because the load should draw the header itself when it completes.

The moment URL concatenates raw nickname, avatar and sign into the query string. Any reserved character breaks the parameters: "&" starts a new parameter, "#" cuts off the rest, and spaces make the URL invalid. Wrapping each value in Uri.encode fixes this. It needs the android.net.Uri import. Uri.encode also handles non-ASCII characters. For null input it probably returns null, which is what gets appended today anyway, but that should be confirmed. The id is numeric, so I leave it as is.

In openAvatarPicture, the check avatar?.isEmpty() == true is false when avatar is null, so the viewer opens with nothing to show. isNullOrEmpty covers both the null and empty cases. For tests, I'd cover three things. On another user's page, a LoginEvent should redraw with friendItem and false, or do nothing if friendItem isn't loaded yet. A nickname like "a&b c" should come out percent-encoded in the URL. A null avatar should return early without starting an activity.